In the hospital picker reached from account authentication, a user who picks a province and then taps the list before that province's cities have loaded could land on a stale row. That row might be taken as a selection and close the picker with the wrong hospital. While cities are loading, the list should show nothing and a tap on it should do nothing. Once the cities arrive, choosing one should carry on normally without closing the picker early. This behaviour needs a regression test so it cannot silently break.

The picker is opened by tapping hospital_im on AccountAuthenticationActivity. It fills its listview from the test server, and choosing an entry such as "上海" asks the server for the next level. The risk is the gap between the choice and the reply. If the adapter still holds the old rows, or a click listener fires on a position that no longer means anything, the picker could call finish with a result built from stale data. No production file changes here, so I am writing a test to pin behaviour that probably already holds. I am not fixing anything in the activity.

To hold the gap open deterministically, I synchronize on server.store. The fake server probably cannot answer while that lock is held, so the cities stay in flight for the whole block. This avoids relying on timing. Before the block I record the geometry of the first row; inside it I choose "上海" and idle the main looper. Then I send a real ACTION_DOWN and ACTION_UP pair at that row's centre, rather than calling performItemClick. That way the ListView's own hit-testing and click path run the way a finger would. Idling for 500 ms lets any posted click or tap-timeout callbacks fire.

The test should pin three things. While loading, the adapter count is 0, so no stale rows are shown. The tap does not make the picker finish. After the lock is released and the cities arrive, choosing "上海" again still leaves the picker open, since that step should lead deeper instead of returning a result. I need assertFalse, Looper, SystemClock, MotionEvent and java.time.Duration imports. I reuse the existing loggedIn, tap, choose and waitFor helpers from AppTest.